Tapping a gift card in the expandable list does nothing on a real device. The card screen never opens, even though programmatic item clicks work. A user's tap on a card row should open that card's detail screen, just as the click handler intends.

GiftCardListAdapter extends SimpleExpandableListAdapter and overrides getChild to return the GiftCardInfo. It does not override isChildSelectable, and the base class probably returns false there. ExpandableListView then reports child rows as disabled, so a touch on one does not become an item click. That means the child click listener that starts GiftCardActivity never fires. The existing test calls performItemClick directly, which skips the enabled check, so it passes anyway. I'll override isChildSelectable to return true for every child, since every card row should open. I'll also update the class comment to say rows are selectable.

The test needs to simulate a real finger tap. It should send ACTION_DOWN and ACTION_UP at the row's center, then idle the main looper for the pressed-state duration so the click is posted. It should then check that the next activity was started for result with request code 891, that the target is GiftCardActivity, and that the vendor-code extra is "GC1".